Several Robolectric UI tests repeat the same startup and teardown boilerplate. The library selection, Navidrome sync, Jellyfin sync and cloud download tests each do it. Every one binds the music service, grants the audio and notification permissions, launches MainActivity, waits for "Library", and wraps the steps in a try/finally that stops the service. The copies can drift apart and make the tests harder to read. I want each test to state only its own steps, with the shared startup and cleanup kept in one place.

In LibrarySelectionTest today, the test seeds the repository first. It then calls Host.bindMusicService(app) and grants READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app). After that it opens MainActivity with Robolectric.setupActivity and waits until the screen contains "\"Library\"". Its clicks through Library and Downloads sit inside a try whose finally calls Host.stopMusicService(). NavidromeSyncTest, JellyfinSyncTest and CloudDownloadTest repeat the same sequence. PastSetup's init already performs the bind and permission grant, but it is an abstract base class whose own activity helper waits for "\"Home\"". These tests also need their own seeding done before launch, so extending it does not fit them.

I'll move the bind and grant into a private companion helper in PastSetup, which both the init block and a new static entry point can use. The entry point, onMainActivity(app, steps), binds, launches MainActivity, waits for "\"Library\"", runs the steps, and stops the service in a finally. Each test then becomes a block of steps. Unlike the init, it does not set SETUP_COMPLETED, because these tests already prepare their data, including the datastore where they need it, before the call. The finally has to stay, so the service is stopped even when an assertion inside the steps fails.

Next, this file drops its imports of Host, MainActivity, Robolectric and shadowOf. The other three tests get the same conversion. In files where Robolectric or Host are still used for other things, those imports stay. The tests' own assertions are unchanged and act as the check that the shared path starts the app the same way as before.